The base view classes (the ConstraintLayout base, the fragment base and the activity base) read each UI event source from the view model's _UiLiveData with a safe call. They should instead get every event stream through its getter, as non-null values that are always observed. This keeps all three bases consistent with how the UI live-data holder now exposes its events, so loading, empty, toast, navigation, back-press and finish events reach the view.

In initInternalObserver, BaseVMConstraintLayout reads _loadingEvent, _emptyPageEvent, _toastEvent, _pageNavigationEvent, _backPressEvent and _finishPageEvent off _UiLiveData as nullable properties. It attaches an Observer with ?.observe, so a null source is skipped without any signal. The holder class is probably changing so that these are reached through get_… accessors that return non-null streams, perhaps created lazily. The nullable property access then either stops compiling or is pointless. I'm switching each one to get_loadingEvent() and the matching getters, and I'm dropping the safe call. I'm not wrapping the getters in a null check of my own, because a non-null getter makes a guard just noise.

The fragment and activity bases need the same switch. The activity also observes _errorEvent, which becomes get_errorEvent(). Its comment about null sources not being observed no longer matches and is worth a look. The handlers (showLoadingUI, showEmptyUI and the rest) and the lifecycle owners passed to observe stay as they are. If a getter can still return null, this would throw, so I need to check the holder. A test should confirm that posting each event on the view model calls the matching handler in each base class.